Our restart lambdas call `B0.e_2.f0` to update Compose changed flags. That is an opaque helper with an unclear name, and it leaves the meaning of the call hidden. They should use the Compose runtime's own flag-updating function, so the intent is clear and the helpers stay tied to the runtime they depend on.

ComposableDialogLambda.invoke sets the low bit on the stored flags, passes the result through `B0.e_2.f0`, and then picks TitleBar, the `e_2.b` path or SubmitButton according to mode. `B0.e_2.f0` is an unclear name with no documentation. The same call appears in many sibling lambdas: OptionPickerLambda, ProductActionsLambda, ContentWrapperLambda, ActionSheetWrapper, LargeParamsContentLambda, ButtonLambda and others. The intended helper is Compose's `updateChangedFlags`. It is internal to the runtime, so each file needs an import of `androidx.compose.runtime.updateChangedFlags` plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I keep the `flags or 1` exactly as it is and only swap the wrapper, so the mode dispatch and argument order stay unchanged. In the wrappers with a second flag word, that word goes through the same function without the bit forced. The comments that still name `B0.e_2.f0` are stale, and I should check whether anything still calls it. A test should check that invoking with mode 0, 1 and other values reaches the right composable with the low bit set.